AttendanceCategoryReasonQuery and its sibling query classes extend a base type with unclear single-letter names. Its table accessor is l(), its condition method is s(), and it overrides v() returning w2.m_2. This makes the query code hard to read and leaves the generic row type and self type untyped. I want each query to be a properly typed Orma Selector, using the library's names for the schema accessor and the where clause. Behaviour must stay the same: id filtering and copying a query both keep the same table.

Today AttendanceCategoryReasonQuery extends f3.f_2 and holds a final AttendanceCategoryReasonTable. It has three constructors: from another query, from an f3.d_2 connection plus a table, and from AttendanceCategoryReasonDao. The copy and DAO constructors read the table through l(). whereIdEquals calls s(idColumn, "=", value) and casts the result back. A v() override returns clone() as a w2.m_2. Nothing in these names tells a reader that this is a selector over a schema, and the casts hide which row type is involved.

I plan to make the class extend Selector, parameterised with the model type and AttendanceCategoryReasonQuery as the self type. The constructor takes an OrmaConnection instead of f3.d_2. l() becomes getSchema(), and s() becomes where(). I considered keeping the old base and only adding readable wrapper methods. That would leave two vocabularies side by side, and the sibling classes (MessageModelQuery, ReasonQuery, ReasonIdSelect and others) move the same way, so consistency wins. The v() override goes away. Its only job was to expose clone() under the old base's return type. The existing clone() override stays and still carries the table through the copy constructor.

Other code has to follow. AttendanceCategoryReasonDao must expose getSchema(), and any callers of l(), s() or v() on these queries need a look. A test should check three things: getSchema() returns the table given at construction; a clone or copy keeps that same table; and whereIdEquals filters to the single row with that AUTOINCREMENT id.